The update-rules tests read the plugin upgrade report log themselves, duplicating path and decoding logic that another test class also needs. If the report's location or format changes, the test classes can drift apart. The report should be read the same way everywhere, from one place.

Right now PluginUpdateRulesTest's private reports() helper builds a File for "plugin_upgrade_report.log" under mContext.getFilesDir(), reads every byte with Files.readAllBytes and decodes it as UTF-8. PluginUpdateTest probably needs the same report text, so the filename and decoding logic likely live in two places. I want one canonical reader, a static reports(Context) on PluginUpdateTest, and this class just delegates to it, passing mContext. I keep the private wrapper instead of rewriting each call site, so the rule tests stay unchanged and still call reports().

Once the helper moves, File and java.nio.file.Files are no longer used here and their imports go. StandardCharsets may be unused too, so I still need to check it. The shared method has to keep the UTF-8 decoding and the same path so the assertions behave as before. I also need to confirm it is reachable from this class and declares Exception. A missing report file should still fail the test loudly rather than return empty text.